Montgomery256 does not compile. It uses a Nat256 helper that has no import, and it calls the helper's methods as greaterOrEqual and subtract, names that do not match the raw 256-bit arithmetic library the other field classes are moving to. The class should build against that library so the 256-bit Montgomery routines work again. Their results must stay the same: reduced below the modulus m.

Every routine in Montgomery256 ends the same way. If there is a leftover high word, or the eight-limb result is at least m, it subtracts m in place. The multiply loops do this on z with zHigh, and the two reduction loops do it on x after writing x[7] from the carry. Those final steps call Nat256.greaterOrEqual and Nat256.subtract, and Nat256 is never imported. The sibling field classes P256Field, P384Field and P521Field are being switched to org.bouncycastle.math.raw, so this class should follow them rather than get its own helper.

My plan is to import org.bouncycastle.math.raw.Nat256 and use its gte(x, y) and sub(x, y, z) methods. Their arguments are in the same order, so I only swap names and leave the conditions alone. sub writing into one of its own inputs, as in sub(z, m, z), probably works as before, but I still need to confirm that. The carry logic doesn't change. A test should multiply and reduce values close to m and compare the results with BigInteger modular arithmetic, including a case where the result equals m exactly.